In StartFaultDiagnosisActivity, the helper that shows a fault diagnosis item names its parameter `it`. That reads like the implicit lambda parameter and is easy to confuse with the `it` of the caller's lambda. Give the parameter a clear, descriptive name so the method is easier to read. Behaviour must not change.

`showItemData` is called from a lambda that passes its own implicit `it`, and the function's own parameter is also called `it`. Inside the method, `it` is used to check `contains` on the adapter's data, to replace the element at `it.position`, or to append. A reader has to stop and work out that this `it` is a declared parameter and not a lambda receiver. Renaming it to `item` removes that doubt. It also keeps the existing comment about `contains` relying on equals easy to follow.

This is a rename of a local parameter only. Callers pass the argument by position, so the call site `showItemData(it)` stays as it is. The logic stays as it is too: replace at `position` when the item is already in the list, otherwise add, then `notifyDataSetChanged` and scroll. There are no edge cases beyond what already exists. Existing tests, if any, only need to keep passing.